In the main screen, the side menu does not open or close properly. Tapping the home/up button in the action bar should reveal the menu, and picking an entry (for example the course screen) should hide it again while the chosen screen opens. Today this round trip doesn't behave as users expect, and nothing in the tests covers it.

The existing test for MainActivity signs in, starts the activity and picks each menu entry through the SlidingMenuHelper constants. It then checks which fragment ends up on screen (FragmentCourse, FragmentProfil, FragmentListPayement, FragmentLangue). It never touches the home button and never looks at whether the menu view, R.id.menu, is shown. So the open/close behaviour can break without any test noticing. I need onOptionsItemSelected to handle android.R.id.home by making the menu view VISIBLE. Choosing an entry needs to set it back to GONE. That logic probably belongs in MainActivity and the sliding-menu helper, which I still have to review and adjust.

For the test, I'll call onOptionsItemSelected with Robolectric's RoboMenuItem for android.R.id.home, so I don't have to inflate a real action bar. The test asserts VISIBLE before choosing the course entry and GONE right after it. That fixes the exact visibility constants. The ShadowLooper import looks unused, so I'll drop it and add View and RoboMenuItem in its place.